The share screen's native-ad setup and teardown each copy the platform API level into a one-off local variable just to compare it once. This adds noise to code that is already wrapped in try/catch. The check should read directly and keep the same API-above-14 behaviour. It belongs with similar tidying of throwaway locals elsewhere in the app.

In SquareShareActivity, initNativeAds and the cleanup path near where previewBitmap is nulled each declare a local sdkInt from the fully qualified android.os.Build.VERSION.SDK_INT. They use it once in an "> 14" test and never again. I want to compare Build.VERSION.SDK_INT inline and import android.os.Build, so both sites read the same way. I keep the bound exactly "> 14" and keep the surrounding try/catch, so on API 14 and below nothing runs. Any failure, including a null nativeAdLayout on destroy, is still only swallowed or logged. The existing comments still describe the guard, so they can stay.

I prefer inlining over pulling the check into a shared helper. There are only two call sites, and a helper would add a name for a trivial comparison. The other cleanups in this pass do the same kind of inlining. This is behaviour-neutral, so no new test is really needed. Still, a check could confirm that on an API level above 14 the ads are shown with looping enabled and destroyed on teardown, and that below that neither happens.